View models declare their one-off event channels and exposed event streams with the vague project types EventFlow and Flow2. These names hide what the fields really are. The fields should use the standard kotlinx.coroutines shared-flow types so their behaviour and contract are clear to readers and callers.

Right now StatementAndBalanceCardViewModel types eventChannel as EventFlow and eventFlow as Flow2. From these names it is unclear that one is the writable hot stream and the other is the read-only view handed to the UI. The same pairing appears in many view models, such as BottomBarViewModel, LotteryViewModel and ContactDetailViewModel. In LotteryViewModel the channel comes from ChannelFactory.create(0, 7, null) and is exposed through PaymentComposables2.toComposeState. So I am retyping the fields across the board rather than in one class, and I am importing MutableSharedFlow and SharedFlow from kotlinx.coroutines.flow.

Only the declared types change. The constructors should stay as they are apart from the declared type of the local create2 in LotteryViewModel, and the emit paths should stay as they are. I still need to check that ChannelFactory.create and toComposeState return values assignable to MutableSharedFlow and SharedFlow, and that every collector and emitter still compiles. The check that matters is a compile check, plus an existing test confirming that an event emitted on the channel still reaches eventFlow subscribers.